A text file data source given a delimiter string such as "|." mis-splits lines. Each character should act as its own column delimiter, so "Jan|3" and "Feb.5" both split into a key and a value. Today, characters that mean something in a regular expression break parsing.

The delimiter string handed to TextFileDataSource is probably passed straight to a regex split, or compiled as a pattern. With "|." that pattern reads as "nothing, or any character", so a line falls apart into single characters or empty pieces instead of fields. Users who write a delimiter set expect a list of characters, the way a tokenizer takes it. Any character with regex meaning, such as |, ., \, ^ or [, is affected, not only these two.

I want each character matched literally, either by building a quoted character class or by scanning character by character. I would rather not switch to StringTokenizer without checking how empty fields are handled now, because it silently drops empty fields between adjacent delimiters. The test mixes two delimiters in one file: a header "Month|Sales", then "Jan|3" and "Feb.5". It maps Month to KEY and Sales to VALUE, then expects two points, "Jan" as the first key and 5.0 as the second value.